The DUI logging screen misbehaves in three ways. For unit id 1, a recommended value that already comes from a stored log or from restored screen state is multiplied by 60 a second time. When a unit's minimum is above zero, the value picker is built wrongly and shows gaps or the wrong values. And an existing elapsed-time log (action type 2 or habit 73106) is logged again whenever the screen is recreated, such as on rotation. The screen should show correct values and log only once.

On the DUI path, `actionRecommendedValue *= 60` runs whenever `actionUnitId == 1`. The comment says unit id 1 values are scaled by 60 again on this path. But when `serialNo` is non-zero, the value probably comes from database details, and when `savedBundle` is set it comes from restored state. In both cases it is probably already scaled, so scaling it again inflates it. I am limiting the multiply to `serialNo == 0 && savedBundle == null`. I still need to check that `savedBundle` really is the restored instance state and that the database path stores the scaled figure.

The picker code calls `setMinValue((int) minUnitValue)`, sizes the array as `max/step + 1`, and writes each value at index `i/step`. With a non-zero minimum, the slots below `min/step` stay null. The picker's minimum also no longer lines up with `setMaxValue(displayedValues.length - 1)` and `setValue(0)`. I could keep the picker minimum at `minUnitValue` and offset the indices, but `setValue(0)` and the length-based maximum already assume a zero-based picker. So I am fixing the minimum at 0, sizing the array as `(max - min)/step + 1`, and storing each value at `(i - min)/step`. When `max - min` is not a multiple of the step, the loop stops at or below max, and the floor plus one gives exactly enough slots. Code elsewhere that turns the picker value back into a unit value probably has to use `min + index*step`, so I need to check it.

The automatic `logAction()` for an existing elapsed-time log runs on every `onCreate`, so rotating the screen logs a duplicate. I am gating it on `savedInstanceState == null`. Tests should cover a unit-1 value that is scaled only for a raw intent, a picker with min 5, max 15 and step 5 showing "5","10","15", and a recreate that does not log again.